When Android recreates the growth statistics screen, for example on rotation or after process death, its statistics fragment loses the user it was opened for. It then asks the server for user 0 instead of the relation's user. The user should survive recreation so the tab keeps showing the right person's data.

Right now StatisticsFragment keeps mUserId only in a field that is set by the StatisticsFragment(int userId) constructor. The system recreates fragments through the no-arg constructor, which leaves the field at 0. onSaveInstanceState stores nothing of ours, so after recreation every list request goes out with userId 0. That includes the request that is copied when a row is clicked. The fix that fits the existing hooks is to write mUserId into outState and read it back in onViewCreated. The read has to happen before super.onViewCreated, because the adapter takes the user id during view setup. I only overwrite the field when savedInstanceState is non-null, so a fresh fragment keeps its constructor value. A fragment-arguments approach would mean reworking how the host builds the tabs, and this change is smaller.

StatisticsCheckInFragment has the same problem and needs the same treatment. The javadoc on both constructors should describe the new behaviour. A test should open StatisticsHomeActivity with userId 2, recreate it, and assert that both the statistics request and the statistics/item request made after recreation carry userId 2.